The start test in StartTest still walks through the album detail ("Holidays"), About and Links screens. The app is being cut down, and those menu destinations are going away. The test should cover only the screens that remain, Albums and Report, so it keeps matching what users actually see.

Right now the start test opens MainActivity and checks that the title is "Albums" and that "Holidays" and "Family" are listed. It then clicks "Holidays" and waits for "Photo 01". Next it clicks "About" and expects a WebView under R.id.web_module_web_view, and then clicks "Links" and looks for "Android developers". Only after that does it reach "Report" and return to "Albums". Those middle screens are leaving the navigation. Once they are gone, clickMenu on "About" or "Links" probably fails, and the R.id.web_module_web_view reference may no longer compile.

I'm dropping those three steps and the android.webkit.WebView import they needed. The Albums list check, the Report form check ("Photos *", "Kind *", "Places", "Send") and the return to Albums stay as they are. I still need to look at whether other tests or AppTestBase helpers depend on the removed screens or layout IDs.